The TCM prescription sheet can submit wrong data. Once prescription info loads, the hospital id sent with the form is replaced by the prescription info's own id. The landscape total is computed differently from the sheet's drug total: it counts only selected rows, ignores 付数, and writes its result into the submitted total field. The form is also filled in when the prescription request does not return code 200. The submitted hospital id and total should stay correct in either orientation, and a failed load should not populate the sheet.

Right now `setFieledData` assigns `hosiptalId = prescriptionInfo.getId()`. That overwrites the id that `setData` sets for the submit form with an unrelated record id, so I am dropping that assignment. `onTotalPriceChange` keeps its own sum. It counts only rows with `getState() == 1`, adds `shop_price × fuyongtianshu` for each, skips any row that fails to parse, floors to two decimals, and writes the result into both `etTotalPrice` and `tvTotalLandscape`. Because `etTotalPrice` is the value that gets submitted, switching to landscape quietly replaces the sheet's total with a different figure.

I could make this loop match the sheet's rules, but that would leave two copies of the pricing logic to keep in step. Instead I am having `onTotalPriceChange` call `onTotalPriceChange1`, which computes the sheet total over every row times the dose count, and copy `etTotalPrice`'s text into the landscape view. The old method also called `onTotalMoneyChange` itself, so I still need to check that `onTotalPriceChange1` triggers it. If it does not, the money total would go stale. The new line reads `etTotalPrice` without a null check of its own, so I also want to confirm that field is always bound whenever `tvTotalLandscape` is. The drink prescription activity has the same three problems, and I am applying the same fixes there.

In the load callback, `setData`, `handleContinueDrug` and `handleTemplateInfo` currently run even when `code != 200`. In that case `prescription` is null or stale, and `setFieledData` reads it. I am moving those three calls inside the success branch and keeping their order, because setData has to run before the other two overwrite its defaults. A test should check three things: the submitted hospital id stays the one set by `setData`, the landscape total equals the portrait total, and a non-200 response leaves the sheet unpopulated.